In babel mode 1, a non-privileged user who examines their own details cannot change their real-name visibility if their name has capitals, such as "Alice". The visibility control should be enabled when the examined name matches the logged-in user, ignoring case, and stay disabled for anyone else.

In CommsGUI, the mode 1 branch lowercases Cypher.spod.Username and compares it against mainFrame.lUsername.getText() exactly as that field reads. Any capital letter in the displayed name therefore makes the user's own details look like someone else's, and checkEnabled stays false. The existing comment says mode 1 lowercases only the logged-in name while mode 2 lowercases both sides, so the mismatch is a known asymmetry. I'll lowercase the field text too, which makes mode 1 compare the way mode 2 is described, and update the comment to say both modes lowercase both sides. That is simpler than normalising the name where the field gets filled, which might affect what is displayed. The guest exclusion and the privileged-user shortcut stay as they are.

A test should log in as a non-privileged "alice" whose display name is "Alice". Examining "bob" must leave lRealNameVisible disabled. Examining "Alice" must enable it. Once the control is reachable, the visibility-change path in Input walks userList by ConID and may fail on an id that isn't there. Its catch should probably be widened beyond IOException so such a failure is only logged.